On the home visit details screen, once a nurse has checked in, and also once they have checked out, the check-in details section appears but the check-in status row stays hidden. Users cannot see the status of the visit. In both states the status row should be visible together with the check-in details.

In the nurse check-in status callback, the checked-in branch and the checked-out branch both hide mTvCheckIn and show mLlCheckInDetails. They then toggle mLlCheckOutTime: it stays hidden when the nurse is only checked in and becomes visible after check-out. Neither branch touches mLlCheckInStatus. So whatever visibility that layout starts with, probably gone from the XML or from an earlier reset, remains in place, and the status row never shows when the details do.

The direct fix is to set mLlCheckInStatus to VISIBLE in both branches, right next to mLlCheckInDetails, so it follows the same rule as the details block. I am not going to change the layout's default visibility, because the not-checked-in path may depend on it being hidden, and I still need to confirm how that path handles it. A test or manual check should cover three states. Checked-in should show the details and the status, with the check-out time hidden. Checked-out should show the details, the status, and the check-out time. The not-checked-in state should look the same as it does now.